The fee table row's constructor parameters are named after where their borders sit (isTop, isLeft) and use a bare color, which does not match how callers describe a row. A row is thought of as one with a line, one that is emphasised, and one with a text colour. The parameters should be called isLine, isBold and textColor, so that call sites passing named arguments read clearly. The class documentation should use the same names. What each row shows must not change: the same borders, the same grey value text and the same colour fallback.

Today FeeNotificationItem takes name, value and three flags or values: isTop, isLeft and color. In onBindView, isTop toggles mViewTop between VISIBLE and GONE. isLeft recolours the value text, using Context.getColor from API 23 and Resources before that, and shows or hides mViewLeft. color, when it is not -1, is resolved through ContextCompat for both texts; otherwise both texts fall back to android.R.color.black. The problem is only naming. The positional names describe layout internals rather than what a caller means. The sibling fee detail item is also moving to role-based names (isHeader, isBody, header, body), so this class should follow the same pattern.

I am doing a pure rename of the three private constructor properties and of every use inside onBindView, and I am updating the KDoc so it mentions isLine, isBold and textColor. I am not restructuring the conditionals. The redundant "else if (!isLine)" and "else if (!isBold)" branches stay as they are, so behaviour matches exactly and the risk stays low. name and value keep their names here. The name isBold is a bit misleading, because it still controls the left border and the value colour rather than font weight. The doc keeps saying that it shows a border view.

Positional callers compile unchanged. Any caller that uses named arguments (isTop =, isLeft =, color =) will break and must be updated, so I still need to search the call sites. A binding test should pin down four things: mViewTop visibility follows isLine; mViewLeft visibility and the value recolouring follow isBold; a textColor other than -1 is applied to both texts; and -1 gives black on both texts.